The test sources use fully qualified class names inline instead of imports. Here, the render test in ContentTest spells out org.joml.Matrix4fc in its pose-property assertion. That makes the assertions harder to read and out of step with the import style used elsewhere. They should use plain imported names, with no change in behaviour.

In ContentTest, the space warp core render test checks that the drawn pose is not an identity matrix. It does this by masking the pose's properties with org.joml.Matrix4fc.PROPERTY_IDENTITY, written out in full inside the assertion. Nothing is wrong with what it tests. The cost is readability: that long assertion line hides the actual check, which is a zero result from masking the identity flag. The other test classes I'm tidying have the same habit, for example MobSpawnType, Comparator and ItemStackHandler written with their packages.

The fix is to import Matrix4fc from org.joml next to the existing imports and refer to it by its simple name. I'm adding the import instead of a static import of PROPERTY_IDENTITY, because the class name makes it clear which type the flag belongs to. I need to check that no other Matrix4fc is already imported in this file. The test's meaning must stay the same: the pose still must not be identity, and it must still change after twenty ticks. So no new test is needed, and the existing suite should simply still compile and pass.